A CircleProgressBar that draws its progress text but has no description text set in the layout fails when it draws, because the description is null. The view should draw cleanly without a description, with nothing shown under the number, so that layouts do not have to supply a placeholder string just to avoid the failure.

CircleProgressBar reads progressDescText from the CircleProgressBar_progress_desc_text styleable with a.getString. That call returns null when the attribute is absent. The text-drawing path then hands progressDescText straight to canvas.drawText. The comment there admits the value has no default and must be set whenever drawProgressText is true, so a bar built in code, or declared in a layout without that attribute, probably fails inside drawText on a null string. The cleanest fix is to default the value to an empty string right after reading the attribute. A null check at the draw site is the alternative, but it would leave the field nullable for any other reader. With the empty default, drawText renders nothing at the computed offset and the placeholder and offset logic stay the same. I will update the comment to say the text is empty unless the layout sets it.

The test should pin down the simplest failing case. It builds a CircleProgressBar from the application context with no attributes, which presumably goes through the same attribute read. It then draws into a small ARGB_8888 bitmap canvas under Robolectric's native graphics mode, so real drawing code runs. Passing means the draw completes without throwing.